OneMainFragment copies the floating-window singletons (LittleFloatWindow.INSTANCE and FloatMenu.INSTANCE) into short-lived locals before making a single call on them. These throwaway variables add noise and suggest state that isn't there. The fragment should call the singletons directly, with unchanged behaviour. This fits a wider tidy-up of redundant locals, casts and fully qualified names across the app.

In showFloatingWindow, showMenuFloatingWindow and the status-refresh code, the fragment assigns LittleFloatWindow.INSTANCE or FloatMenu.INSTANCE to a local such as mFloatFullScreen or mFloatMenu, then uses it exactly once. That is showLittleWindow, open or isShowing. The "m" prefix makes these locals read like fields, which is misleading. Since INSTANCE is a singleton reference, calling through it directly is equivalent. The same object receives the same call with the same FloatEventListener.

I'm not hoisting a shared field for the singletons, because each use site makes just one call. Inlining keeps every method self-contained. The anonymous listeners and their createdResult overrides stay as they are. Only the receiver expression changes, so the isShowing branch still picks between "关闭悬浮菜单" and "打开悬浮菜单" exactly as before.

Other files in the app get the same cleanup at the same time: fully qualified MyWifiUtil and SpeedManager references, redundant findViewById casts, and temporaries like the startScan boolean. I don't need a new test. Manual checks can cover it: opening the float window, opening the menu, and seeing the menu label reflect its visibility.